In the GDPR consent manager, the flag that makes sure Mobile Ads starts only once has a name that suggests it tracks the consent request. Its own comment has to explain that it doesn't. The name should say what the flag actually guards, so readers aren't misled.

Right now `GdprConsentManager` holds an `AtomicBoolean` called `consentRequested`. `initializeAdsOnce` calls `getAndSet(true)` on it, so only the first caller gets through, even if the form callback fires more than once. The javadoc has to warn that the flag guards the Mobile Ads start and not the consent request. That warning exists only because the name says the opposite. Anyone who reads `consentRequested` at a use site, without the comment, could easily think it gates the consent flow.

I'll rename it to `mobileAdsStarted` and cut the comment down to what it guards. The behaviour stays identical: same initial false, same `getAndSet` check, same early return. I could keep the name and strengthen the comment, but the mismatch would remain wherever the field is used. The field is private, so I only need to update the references in this class. No test change is needed; any existing test that checks Mobile Ads starts once per manager should still pass.